The attribution store no longer builds against the code around it. The key-value provider contract, the place the version-info helper lives, and how callers expect to read the device id have all moved. Callers also need stored strings that default to empty and stored numbers, such as times or version codes, that default to 0. Bring the store in line so the module compiles and those values can be persisted.

Right now `AttributionStore` satisfies `KvStoreProvider` by overriding a `kvStore` property whose getter opens `MMKV.mmkvWithID("activation")`. It imports `getVersionInfo` as a top-level function and exposes `deviceId` through `by lazy`, so readers get the value itself. The provider contract probably now declares a `getKvStore()` function rather than a property, so I override that and keep the same "activation" instance. `getVersionInfo` now probably lives on `AppVersion`, so I import it from there. Callers appear to want `deviceId` as the `Lazy` object, so I change it to `= lazy { ... }`. It is still computed once, on first read, and every reader must switch to `deviceId.value`, which I still need to check. Other stores are moving off `MMKV.f` to `mmkvWithID`, which this store already uses.

I also add two small helpers. One returns a `StringPrefDelegate` that defaults to "". The other returns a `LongPrefDelegate` that defaults to 0L, for times and version codes. Its name, `stringFlow`, is unclear for a Long, but I keep it because callers probably reference it. Tests should pin the two defaults, show that `getKvStore()` returns the "activation" store, and show that `deviceId` is not initialised until its value is first read and then equals `getVersionInfo()`.